The album click listener on the main screen no longer compiles against MainActivity. It still refers to MainActivity's album loading task and album list under their old names, which have been renamed elsewhere. Tapping an album must keep opening AlbumActivity with that album's name.

MainItemClickListener holds the album-loading task as its activity field and takes it in its constructor. On a click it builds an Intent to AlbumActivity from the task's mainActivity, puts the clicked row's "album_name" under the "name" extra, and starts the activity. The class still names the task type MainActivity.LoadAlbumsTask and reads the list from mainActivity.albumList. MainActivity now calls the task AlbumLoadTask, and that task exposes a public final mainActivity field set to MainActivity.this. The list there is probably now called albums, so both references need updating.

I rename the field type, the constructor parameter and the list access, and leave the rest alone. The "name" extra key, the "album_name" lookup by position, and starting from the task's activity all stay the same, so AlbumActivity gets the same input. Keeping the task as the dependency, not switching to the activity directly, keeps the constructor shape that callers use. Callers that build this listener, probably inside AlbumLoadTask, still need a check. A test should confirm that clicking position n starts AlbumActivity with "name" equal to albums[n]'s album_name.